The language screen's hideLoading calls the transition library through an unclear short name, `u.a(...)`, imported as `androidx.transition.u`. Nobody can tell what it does. It should call the library's real public API, so the progress container still animates when loading ends and the code stays readable.

Today `hideLoading` in LanguageActivity calls `u.a(progressContainer)` when the container is non-null, then hides `progressBar`. `u` is imported from `androidx.transition` under an unclear single-letter name, and the intent is plainly to start a delayed transition on the container so the visibility change animates. The public call for that is `TransitionManager.beginDelayedTransition(progressContainer)`, which uses the default transition. I'm switching the import and the call to it and leaving the null checks and ordering as they are. The transition still has to begin before `setVisibility(View.GONE)`, otherwise the change isn't captured.

Other spots have the same kind of name. `com.transitionseverywhere.a` becomes `ChangeText`, `f.b` becomes `Logger.d`, and the KeyboardUtils unregister call now takes the window. I'm fixing those together so the build works against the real library APIs. The rest of this file still needs a look for leftover short-named imports. A test should check that after `hideLoading` the progress bar is GONE and that a null container doesn't crash.